Tapping a featured PDF item opens the wrong address when its page link has no "&url=" parameter. This includes links where url is the first parameter, such as "/view/pdf?url=…". PDF items should open the address given in the link's url parameter. When the link carries no url parameter, the item's existing url should be kept rather than replaced with a piece of the page string.

Right now, when `value.page` contains "/view/pdf", the code sets `value.url` to `page.substring(page.indexOf("&url=") + 5)`. If "&url=" is missing, indexOf returns -1, so the substring starts at index 4 and `value.url` becomes a chopped copy of the page path. This happens when url is the first query parameter ("?url=") and when there is no url parameter at all. Either way the viewer gets a meaningless address. I'll look for "&url=" first and fall back to "?url=". Both markers are five characters, so the +5 offset still works. If neither marker is found, I'll leave `value.url` alone, so an address the item already has survives.

The binder that opens PDF pages has the same expression, and it needs the same fix so both entry points agree. Tests should cover four cases. "/view/pdf?id=1&url=a.pdf" gives "a.pdf". "/view/pdf?url=a.pdf" gives "a.pdf". "/view/pdf?id=1" keeps the earlier url. A page containing both markers probably prefers the "&url=" value.